Several screens hard-code the same strings by hand. These include the first-run guide preference key, the download progress broadcast action and the relative API endpoint paths. Each copy has to match the others and the code that writes or sends them. A typo in any one copy would fail silently: the guide could show again, a list could stop getting download progress, or a request could hit the wrong path. Each of these values should be defined once, where it belongs, and every screen should refer to that single definition. The app's behaviour must not change.

In HomeFragment the first-run guide reads and clears a preference under the literal "P_FIRST_GUIDE" in three separate places: the initial read, the dialog's onDismiss, and the close button's onClick. The home list adapter is built with the literal path "v2/indexlist.php". onStart registers the ListDownloadStateReceiver for the literal action "PROGRESS_BROADCAST". The other list screens follow the same pattern with "v2/top.php", "v2/list.php", "v2/so.php", "v2/ztinfo.php" and "v2/freelist.php", and each registers the same action literal. Nothing ties these strings to whatever writes the preference or sends the broadcast, so they only work while every copy happens to match.

I want each value to live beside its owner. The preference key goes on PrefHelper as P_FIRST_GUIDE, because PrefHelper already handles settings access. The broadcast action goes on DownloadMgr as PROGRESS_BROADCAST, since the download side is probably what sends it. The endpoint paths go into an ApiConstant class next to ApiHelper. I could instead give ListDownloadStateReceiver its own way to register for progress, but then the action string would still sit apart from the code that sends it. Putting it in DownloadMgr gives sender and receivers one source.

Every constant must hold exactly the old literal, or the screens break silently. If PROGRESS_BROADCAST differs from what the sender uses, the lists just stop updating. If P_FIRST_GUIDE changes, the guide shows again for users who already dismissed it. SimpleAppListFragmentActivity appends "?" plus the intent data to its path, and that result must stay the same. I still need to check that InstalledFragment and DownloadingFragment import DownloadMgr, and I should grep for any remaining "v2/" or "PROGRESS_BROADCAST" literals, including the place where the broadcast is sent.

A test should pin each constant to its previous literal: "P_FIRST_GUIDE", "PROGRESS_BROADCAST", and each endpoint path. On device, I need to confirm that the guide appears once and then stays dismissed, and that download progress still reaches the lists on each screen.